On the home options panel, the language and location sensor dropdowns never appear. On top of that, choosing a location sensor does nothing. Users need to see both choices on the panel and have a sensor selection take effect, the same way a language selection already does.

Right now the panel builds languageChoice and locationSensorChoice. Just above this spot it attaches an item listener to some control, probably languageChoice. locationSensorChoice gets no listener, and neither choice is ever added to the container, so neither shows up. I'll give locationSensorChoice an ItemListener that calls locationSensorChoiceItemStateChanged, the same way the existing handler is delegated. That method still needs checking: it has to exist and actually apply the selected sensor.

The panel uses GridBagConstraints, so I'll put both choices in column 1. Language goes in row 0 and the location sensor in row 1, both anchored EAST. Each gets its own fresh constraints object so row 1 doesn't pick up leftover settings from row 0. I also need to check that the labels and the icon chooser placed later don't already use gridx 1 in rows 0–1. A test should confirm both choices are children of the panel at those cells. It should also confirm that changing the sensor selection reaches the handler.